The shared robot base class that the more-page providers, presenters and protocol view models build on is still named as if it were only an "eco protocol" client. It is used as a general robot device base, so the name misleads readers. Rename it throughout, with no change in behaviour.

MoreMainPage extends EcoProtocolClient, like MoreListProvider and MoreViewPresenterX3. Its constructor and fields do not depend on the class name. Other code uses the type in three ways. ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity use it in instanceof checks. DefaultRemoteControlVM and WaterYieldVMProt cast to it. BaseSubPresenter.setRobotManager and RobotFlowController take it as a parameter type. I am doing a straight rename to RobotDeviceBase and keeping it in the same ecoprotocol package, so the imports only change the simple name. I am not adding an alias subclass, because that would leave two names for one concept.

Every reference has to move together or the build breaks. In this file that means only the import and the extends clause. I also want to reword comments that mention the old name. Two of them now read "an RobotDeviceBase", and the grammar there needs a fix. I will leave the constructor parameter in RobotFlowController, still named ecoProtocolClient, alone for now. Anything that looks the class up by string, such as reflection or keep rules, probably still needs a look. A test should check that WifiMapActivity and the item view models still take the same branches for each robot type.